The online race lobby code no longer builds against the current shared protocol and game libraries. It still uses the old client-method constants, the old world control proto, the old break-reason enum and the old event-type enum names, and it calls a member setter that does not exist in the current member model. The state classes and the abstract race must agree on one set of proto and enum types again, so the race flow (loading, heating, countdown, race, result or brake) compiles and behaves as it did. Nothing about race behaviour should change.

At present the abstract race class still imports the old client method enum, the old world protos and the lobby break-reason enum. It also sets each member's race status through `setConnection`. The rest of the model has moved on. The state classes read status back with `getRaceStatus`, and `updateMemberState` already takes `Online$OnlineMemberProto.RaceStatus`. The race event proto exposes its enum as `OnlineRaceEventType`, and the world net event proto exposes `EventType` instead of `NetEventType`. Every reference built on the old names is a compile error. The fix is to point each of them at the type the current libraries actually provide.

The cause is a rename across the shared proto classes and the game library that this class has not followed. Writing `setRaceStatus` wherever a race status is stored puts the setter in line with the `getRaceStatus` the states already compare against. The CONTROL check in `sendWorldEvent` and the event built in `sendControl` move to `WorldDataContainer$WorldNetEventProto.EventType`. The race events for LOADING, BRAKE and RESULT use `OnlineRaceEventType`. Outgoing messages are created from `Methods.onOnlineRaceEvent`, and the control type parameter becomes `WorldDataContainer$CarControlProto.ControlType`.

I could keep the old lobby enum for `finish` and add an adapter layer, but that would leave two parallel sets of types for the same concept. The loading, heating and countdown states need to call `finish` with the new reason type anyway. So `finish` takes `LoadStatus` directly, and both the disconnect path and the states pass `LoadStatus.DEFAULT`. The `LobbyProtos` import stays, because other parts of the class may still use it. I will check that before dropping it. The notification and transaction proto imports are not touched.

The risky spot is the brake event. It sends `type.ordinal()` as its progress, and the existing comment warns that reordering the enum changes what clients receive. Switching from the lobby break reason to `LoadStatus` means the number clients get for DEFAULT is now that enum's ordinal. I still need to check whether it matches what clients expect. I am not changing the encoding here, so the value depends on the new enum's order. The OverState guard in the disconnect handling stays as it is, so a race that is already over is not finished a second time.

This change has to land together with the other files. The `OnlineRaceState` interface probably needs `onMemberUpdate` to take `RaceStatus` instead of `MemberStatus`, to match the updated loading, heating and countdown states. Those states also swap to the renamed countdown and ready-race handlers. The member class must provide `setRaceStatus`. Any other caller of `finish` or `sendControl` elsewhere in the project also needs a look so it uses the new parameter types.

A test should pin down behaviour, not just that the code compiles. After starting, TEST members are LOADED and all others are LOADING, and one LOADING event carrying the members and track is broadcast. `sendWorldEvent` adds `config.getTimeLimit()` for CONTROL events and `config.getDuration()` otherwise. `finish` with null members broadcasts a BRAKE whose progress equals `LoadStatus.DEFAULT.ordinal()`. With both members present, `finish` awards bets and sends no BRAKE. `sendControl` produces a CONTROL net event for START_ENGINE bound to the given object id.